The static patch-redirect field on our patchable classes goes by several names. It is `patchRedirect` on some classes and `quickRedirect` on others. In this activity, the MRN A/B-test check reads `AbTestStringLookup.patchRedirect` and the pre-sale chat setter reads `TravelDealBuyBarBlockV2.quickRedirect`. Every class should expose the field under one shared name so that patch tooling and readers can rely on it. Call sites like these need to refer to that single name. Existing behaviour must stay exactly the same: the same method keys, the same fallback to "b", and the same dispatch path when a patch is present.

Two places in this activity reach into another class's static `ChangeQuickRedirect` field. The first is the experiment switch that decides whether to open the MRN page. It calls `PatchProxy.isSupport` and then `accessDispatch` against `AbTestStringLookup.patchRedirect`. If no patch is present, it falls back to checking whether `getAbTestV2String(this, "ab_A_group_ab_mp_deal_detail_mrn", "b")` equals "a". The second is where the activity sets the pre-sale chat on `buyBarBlock`. It inlines the buy bar block's guard using `TravelDealBuyBarBlockV2.quickRedirect`, and if a patch handles the call it returns without assigning `preSaleChat`.

The problem is naming. Each class has the same kind of field under its own name. That makes call sites like these depend on whichever name a particular class happened to use, and tooling cannot find the field by one convention. The other classes being touched, `MeituanNewPlayerView`, `LoginUtils` and `TravelMapLayout`, are moving from `quickRedirect` or `patchRedirect` to `changeQuickRedirect`, which matches the type name `ChangeQuickRedirect`. That is the name to standardise on.

When `AbTestStringLookup` and `TravelDealBuyBarBlockV2` rename their fields, these references stop compiling. So I only switch both call sites to `changeQuickRedirect` and leave everything else as it is: the method key strings, the flag constants, the parameter class arrays, the static/instance boolean, and the "b" default. I could have kept the old names as aliases on the owning classes. That would leave two fields where a patch might be written to one and read from the other, so a straight rename is cleaner. I still need to check that both owning classes really declare `changeQuickRedirect` as part of this sweep. I also need to search the rest of the project for leftover reads of `patchRedirect` or `quickRedirect`, since a reference I miss fails at compile time.

There are no new edge cases, because the control flow does not change. A test should pin down two things. Without a patch installed, the MRN switch still depends only on the strategy string, so "a" redirects and the default "b" stays on this page. Without a patch, the pre-sale chat still ends up assigned on the buy bar block. A build check that nothing references the old field names covers the rest.